The invoice layout's commit-area adjustment leaves stray EventTracer.trace() calls around its screen-density and navigation-bar logging. These debug traces add noise and an unneeded dependency to ordinary layout code. They should go, with the existing log output and layout behaviour staying as they are.

In BillInvoiceLayout's commit-layout adjustment, the code builds a RelativeLayout.LayoutParams sized from dp56. It logs the screen density and whether companyPage is scrollable, reads the navigation bar height through NavigationBarUtils, and logs that too. Both LogUtils calls are wrapped in EventTracer.trace() calls that add nothing to what the method computes. They look like leftover instrumentation from investigating density and navigation-bar sizing. The LogUtils.info lines already record the values that matter, so I am keeping those and deleting only the trace calls. Without them, the trace.EventTracer import is unused and goes too.

Nothing else in the method changes. The check for density of at least 2.5 with a positive navigation height still picks dp120. I should search the project for other EventTracer uses before deciding whether the class itself can go, but that is outside this file. There is no behaviour to test beyond confirming the layout still compiles and the commit area sizes as before on high-density devices with and without a navigation bar.